The analytics tracker's trackEvent uses inconsistent argument names across call sites: eventName with properties in some places, eventName with params in others. We want every call to use the same names, event and params, so the analytics API reads the same everywhere and call sites keep compiling as the tracker is unified.

In ActualizeFeatureFlagsInteractor, trackEvent is called twice with named arguments, eventName and properties. Once for "feature_flags" with featureFlagsMap, and once for "in_app_ab_test" with featureFlagsAbTestsMap, right after setUserProperties. Other callers pass eventName with params, or eventName followed by positional vararg pairs. Because the tracker's parameters are being renamed to event and params, every named call site breaks until it uses the new names. The fix is a pure rename at each call: the event names, the maps and the order stay the same. So does the surrounding try/catch that logs and swallows failures.

I keep named arguments instead of switching to positional ones. Positional calls would also compile, but the names document which map is the payload, and they fit the other callers. The vararg call sites, such as legal_popup__failed and user_sign_in, only need event renamed; their positional pairs are unaffected. I still need to check the remaining trackEvent callers in files I haven't updated yet. There is nothing new to test here beyond the build. Existing tests should still see the same events and parameter maps, including a null variant when no flags come back.